When loading recharge values fails, the screen always says there is a connection problem, even when the server answered with an error. Users get a misleading message. The screen should show the same error text the other screens give for that response, and it should accept any successful status.

Right now the recharge values fragment parses the body only when `response.statusCode == 200`. If parsing yields nothing, `show` writes the fixed `R.string.error_connection`. That has two effects. A successful response other than 200 is treated as a failure. A server error reply looks the same to the user as having no network. Other screens already call `HttpHelper.errorText(getActivity(), response)`, and the related fragments are moving to `response.isSuccess()`. So I'll use both here, for consistency, rather than adding a local status check.

For that, `show` has to receive the response along with the parsed bean. When the response is null, `errorText` has to cope, and probably falls back to the connection message, which is worth checking. A bean that parses but has a null `rechargeValueList` also goes through `errorText` with the response that was received. A test should cover two cases: with the server down, the screen shows the connection message, and when the server returns an error, its text appears instead.